Two things go wrong in the playlist managers (Audio482844, Audio482845, Audio482854 and Audio482856). First, when a playlist file exists but is not a valid playlist, the not-loaded broadcast still carries the LOADING status. A screen cannot tell a broken file from a load still in progress, so it can wait forever. Every manager should report ERROR_LOADING instead.

Second, after an EXPAND, the audio service is handed the list as it was before expansion. A PLAY that is waiting on that empty playlist never receives tracks. The player should get the expanded list.

At the moment each manager's load path calls loader.readFile and then checks loader.isCancelled() and loader.hasError() together. In both cases it gives up without touching the status, so the LOADING that the caller set stays in place. Audio482844 even says this in its comment. The existing test for a truncated file only checks that the last action is PLAYLIST_NOT_LOADED. It says nothing about the status, and it only covers Audio482845.

On the expand side, each manager calls AudioService.onPlaylistExpanded with the wrong object. Audio482844 passes currentPlaylist, Audio482845 passes current, Audio482854 passes loadedCopy, and Audio482856 passes oldPlaylist. In every case the broadcast and the manager's own field get the new playlist. onPlaylistExpanded just forwards to onPlaylistLoaded, and a waiting PLAY only takes a list once it holds tracks. So a player waiting on a skeleton playlist gets the empty pre-expansion object, ignores it, and keeps waiting. The javadoc on onPlaylistExpanded describes this pre-expansion behaviour as intended, which is the actual mistake.

For loading, I keep cancel and error apart. A cancel should still leave LOADING alone, because whoever cancelled owns the status. A reader error should store ERROR_LOADING before returning. I'll add that inside each manager's existing cancel-or-error branch, or as an error branch next to the success path in Audio482854. I'm not restructuring the return values. Audio482845 returns loadedPlaylist there rather than null, and that deserves a separate look, but I leave it as it is here. For expansion, I could make AudioService look the playlist up again by id when it is notified. That is more moving parts than passing the object the manager already holds. So each call site will pass the expanded playlist, and I'll update the AudioService javadoc to say it now receives the expanded list.

There are edge cases to keep in mind. If loader.hasError() is true while the loader was also cancelled, setting ERROR_LOADING still seems right, because an error did occur. In Audio482856 the call sits inside a newPlaylist != null check, so a failed expansion still goes down its own path. The same holds for Audio482844's ERROR_EXPANDING branch, which stays untouched.

The tests should pin down both behaviours for all four managers, not just one. I'll add a list of the four manager classes. For the truncated file, the test loops over that list: it listens on each screen prefix (the first eleven characters of the class name), sends a LOAD for the bad file, and expects the last broadcast to read PLAYLIST_NOT_LOADED with ERROR_LOADING.

For expansion, the test sets up a media info provider on ShadowMediaPlayer so the player can prepare. For each manager it then builds an empty skeleton playlist with a PlaylistExpander whose folder follows that screen's naming. It hands the skeleton to the manager through its setter: setCurrentPlaylist, setLoadedPlaylist or setLastPlaylist. Next it starts one shared AudioService with ACTION_PLAY for the skeleton's id and track 0, then sends EXPAND with the files, titles, descriptions and track-types array resource ids. The assertions are that PLAYLIST_EXPANDED was broadcast, that the player's playlist id is the skeleton's id, and that the player's playlist is no longer empty. That last check is the one that fails while the old object is passed.